The URL placeholder method in the subcategory web-view base fragment names its parameters weatherUrl and pushKey. It is used for any subcategory web page, and the value that fills _RUN_ID_ is a session identifier. Rename the parameters to match what they hold, without changing behaviour.

getUrlWithReplacements parses the incoming URL with ModifiableURL.parse and returns it unchanged if parsing fails. Otherwise it fills in location and temperature-unit placeholders and, when the third argument is non-null, replaces the first _RUN_ID_ match with it. The names weatherUrl and pushKey suggest the method only serves weather pages and takes a push token. Neither fits a base web-view fragment, and the value bound to _RUN_ID_ acts as a run or session id. I'll rename them to url and sessionId and touch nothing else. The null check, the failed-parse fallback and the first-match-only replacement stay the same.

The parameters are private to the method, so its callers don't need to change. Other files get similar naming cleanups, such as path2 becoming streamPath in the fragment factory. Since the change is a pure rename, existing tests should still pass. A useful test would check that _RUN_ID_ is left unreplaced when sessionId is null, and that an unparseable URL comes back unchanged.